The per-question time recorded for a paper is wrong. Time spent reading a page gets credited to the page that comes next, not to the page the student was actually on. Returning to a question also overwrites its earlier time instead of adding to it. The report's time per question should reflect how long the student really spent on each one, summed across visits.

Right now saveQuestionTimer(position) looks up the question at the newly selected position. It computes mCurrentTime minus mLastTime, resets mLastTime, and puts that difference under "questions_time" plus the new page's question id. The interval actually belongs to the page being left, so every value is shifted by one page. Worse, the put replaces any earlier value, so a question visited twice keeps only its last stint.

I'll track the previously shown page in a new field, mLastPosition, next to mCurrentTime and mLastTime. That lets me charge the elapsed seconds to the page just left, then record the new position. Instead of a plain put, I'll read the existing entry first. It is null on a first visit, otherwise an Integer, and I'll add dxTime to it. mLastPosition starts at 0, which matches the first page if the pager opens there; I'll check that assumption against where the pager actually starts.

One more gap: time on the last page viewed is probably only captured if something flushes it before hand-in. The save and hand-in paths still need a look. A test should flip pages back and forth with the clock advanced. It should assert that each question's entry equals the sum of the seconds spent on it and that nothing is credited to the following page.